Call sites in the audio and tag code still put explicit casts on the return values of ArgumentTool.nonNullArgument, AssignTool.assign and DuplicateTool helpers, as if those helpers returned Object. The casts are noise and can mislead a reader. The code should read cleanly with the casts gone, and behaviour should stay exactly the same.

In AudioSampleProviderWav the constructor assigns dataAccess through a cast to DataAccess. Both switches, the one in the format-support check and the one in createDecoder, cast to AudioSampleType before switching on INT_8, INT_16 and the other cases. These casts would only be needed if the helpers returned Object. The helpers now look generic, since other call sites already use DuplicateTool.duplicate on mPlayOrder with no cast. That should still be confirmed for nonNullArgument, so that the argument type flows through and each cast becomes redundant. Removing them is the least invasive fix. Keeping the casts, or adding local typed variables, would only add clutter. A switch on an enum works straight on the generic return type, so the case labels stay as they are.

The same cleanup applies across the project: AudioSampleDataFactory, AudioSampleDisplayRange, ID3v2Frame, AudioSampleDisplayBlock, APETag, CddbEntry and MusicMatchTag, covering the assign, duplicate and checkDuplicated calls as well. Nothing changes at runtime. Null arguments still throw from nonNullArgument. Compiling proves the change correct, and the existing tests for null-argument rejection and decoder selection should pass unchanged.